JsonParser2's shared Moshi instance only knows how to handle listing params, affiliate-widget info and dates. Article page info, detail params, list items and source URLs are polymorphic or otherwise need custom adapters, so serializing or reading them through toJson or fromBytes does not work as it should. Those entities should round-trip through the same parser as the others, so callers can persist and restore detail and list screens.

Right now the private moshi in JsonParser2 is built with ListingParamsAdapterFactory, AffiliateWidgetInfoAdapterFactory's polymorphic adapter and a DateJsonAdapter for Date. The doc comment says only toJson and fromBytes use this instance. Anything containing the detail-side types, such as article page info, detail params, ListItem subtypes or source URLs, is probably polymorphic. Without its factory registered, Moshi either cannot build an adapter for the declared base type or cannot pick the right subtype. So I need to register those factories too.

The simplest fix, which matches how the existing entries are done, is to add the four factories from com.sybezo.entity.detail and items.categories to the same Builder, each through its own static entry point: createFactory, listItemFactory or createAdapter. I will update the KDoc so it lists what the instance carries. I am not building a second Moshi, because toJson and fromBytes already go through this one instance. Moshi lets user-added factories take precedence in order, so I place these before the affiliate and Date entries. That order probably does not matter, since the types do not overlap, but it is worth a quick check. A test should serialize one of each newly covered type with toJson, read it back with fromBytes, and check that the concrete subtype is kept.